When a view detaches without finishing, for example on a configuration change, the presenter's coroutine scope is cancelled for good. A presenter that survives and is reattached can no longer run coroutines. The scope should be cancelled only when the view is actually finishing.

Right now `detachView(isFinishing)` clears `viewRef`, resets `viewHandler` to a null view, and then always calls `closeQuietly(scope)`. The KDoc already warns that a cancelled scope stays cancelled, so anything launched afterward never runs. The `isFinishing` flag is passed in but never consulted. That means a presenter kept across a temporary detach is left with a dead scope once it is reattached. The fix is to close the scope only when `isFinishing` is true. Clearing the view and the handler still happens on every detach, so no view is leaked. I also need to update the KDoc so it says cancellation happens on finishing.

One edge case: coroutines started before a non-finishing detach now keep running while no view is attached. They probably need to go through `isViewAttached()` or the view handler and not touch the view directly, and I should check callers for that. Recreating the scope on reattach would be the other option, but it would silently drop work that is still in flight.

A test should cover three cases: detaching with `isFinishing` false leaves the scope active, so a later launch runs; detaching with true cancels it; and in both cases the view is cleared.